The OAuth token fetch keeps its own private copy of the "post a form quickly" routine: it form-encodes the fields, builds a throwaway OkHttp client with a short call timeout and enqueues the call. The app already has a shared helper for exactly this, which other callers such as the PayPal order creation go through. Two copies can drift apart in encoding, timeout or callback behaviour. The token request should go through the same shared path as the rest of the app, so that one place decides how these fast form posts behave.

Right now fetchToken calls a private sendHttpRequestFast at the bottom of this file. That function joins the map entries into a URL-encoded form, writing a null value as an empty string. It posts the form with the given content type and builds a new OkHttpClient with a 15000 ms call timeout. Its onSuccess and onError callbacks run on OkHttp's callback thread. AppUtils.sendHttpRequestFast is the shared version. I am bringing that helper into working order along with its httpcore pieces (the client builder, the call timeout, the call creation and the header handling), so the private copy is pure duplication.

I will point the call at AppUtils.sendHttpRequestFast and keep the same arguments: HttpConstants.X_WWW_FORM_URL_ENCODED, the request builder, the data and the two callbacks. Then I will delete the private function and the imports only it used (Callback, MediaType, OkHttpClient, toRequestBody, URLEncoder, TimeUnit). The shared helper takes a HashMap and callbacks of type (Any?, Any?) -> Any?, so the lambdas here have to match that shape. I still need to check whether the shared helper applies the same timeout and the same null-to-empty encoding, because this file no longer enforces either.

The continuation in fetchToken can be resumed from any thread, so leaving the callbacks on OkHttp's thread is fine here. Unlike the PayPal callback, this caller does not need to hop to the main thread. A test should pin down three things. First, the token request body is form-encoded, with keys and values escaped. Second, a successful answer resumes with the parsed token. Third, a failure or timeout resumes exactly once, with null, instead of leaving the coroutine hanging.